The collection detail screen crashes in several situations. A like/library change event can arrive before the item list has loaded. A collection can have no landscape trailer. Sharing can be triggered for a collection without a square image. Separately, toggling an item's library state changes the shared list and the last-event marker from a background coroutine while other code reads them, which risks inconsistent state. The screen should tolerate these missing values without crashing, and the toggle should update shared presenter state consistently so the list and event tracking stay correct.

Right now the like-mutation handler calls view?.setItemsList(items!!). If an event comes in while items is still null, the presenter throws instead of just skipping the refresh. I'll pass the list only when it exists. That keeps the "refresh even when no id matches" behaviour once the list is loaded. The trailer preview pair dereferences trailerLandScape directly. Collections without a landscape trailer probably yield null there, so I'll use safe calls and let the pair hold nulls. That pair's declared type and its consumers still need a look to confirm they accept nullable values. In onShareClicked the square image URL is force-unwrapped. Falling back to an empty string matches how collectionImageUrl is already handled elsewhere in the presenter. The title is still force-unwrapped, and that should be noted as a remaining risk.

The toggle path runs inside launch. The lookup of the item in items, the mutation of listed on both the list entry and uiModel, and the later write to lastEventId all happen on whatever dispatcher that scope uses. The like-event handler reads and writes the same fields, and comparing eventId against lastEventId only works if those accesses are ordered. Rather than adding locks, I'll wrap the lookup-plus-mutation and the lastEventId write in withContext(Dispatchers.Main). That confines the shared state to one thread, while analytics and libraryBus.send stay where they are. Returning the found item from the Main block keeps the existing null check and the analytics-before-bus ordering.

Tests should cover several cases. A like event with items null should not crash and should not call setItemsList. Sharing a collection with no square image should pass an empty URL. The trailer mapping with a null landscape trailer should produce a pair of nulls. A successful toggle should set listed on both objects and store the returned event id, so that the matching like event is then ignored.